The Hilt bottom-sheet base classes under app.ui.dialog, including the one behind MessageBottomSheet, rely on local helper packages (hiltcontext, hiltcore, hiltviewmodel) for their state checks, casts, component-owner interface, context flag and ViewModel factory wrapping. They should instead use the Hilt runtime library's own types, as standard Hilt base classes do. Then the fragments behave like ordinary Hilt fragments, and the getContext fallback flag reflects the library's own setting rather than an unrelated check. The change is needed in every sibling base class so they stay consistent.

HiltBottomSheetFragmentFour does what a Hilt fragment base normally does. In onAttach it checks that any stored ContextWrapper belongs to the same activity. It then builds the wrapper through FragmentComponentManager, records fallbackDisabled, and injects MessageBottomSheet once, guarded by the injected flag. getDefaultViewModelProviderFactory wraps the superclass factory. All of this goes through local helpers: StateChecks.check, CastUtils.cast, ViewModelFactories.wrap, the GeneratedComponentOwner interface, and ContextChecks.isHiltContext for fallbackDisabled. The last one worries me most. The field controls whether getContext falls back, but the helper's name says it tests whether a context is a Hilt context. That is probably a different question from whether the library's getContext fix is disabled.

I want each helper call replaced by its counterpart in dagger.hilt. Preconditions.checkState takes the same condition and keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." UnsafeCasts.unsafeCast goes where CastUtils.cast was. The class implements GeneratedComponentManager, so generatedComponent() satisfies the library's own contract. DefaultViewModelFactories.getFragmentFactory wraps the ViewModel factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets fallbackDisabled, which ties the flag to the library setting it is named after. I considered keeping the local helpers and only fixing the context check. That leaves two parallel sets of utilities that can drift from the Hilt runtime FragmentComponentManager already comes from, so I would rather remove the indirection entirely.

The same edit has to land in the sibling bases HiltBottomSheetFragmentOne, Two and Five, and in any other base class that imports these helpers. Afterwards, whether hiltcontext, hiltcore and hiltviewmodel are still used anywhere needs a look. If nothing references them they can go. I also need to confirm that the component injectors, such as PickerInjector, are reached through generatedComponent() in a way that still compiles once the interface changes. The double-injection guard, the two onAttach paths and the wrapper creation keep their structure.

A test should attach the fragment, then attach it again to a different activity, and expect an exception carrying the unchanged message. Reattaching to the same activity should not throw. Another test should confirm injection runs exactly once across both onAttach overloads. A ViewModel obtained through the default factory should resolve Hilt bindings. Finally, fallbackDisabled should follow the getContext-fix flag on the host context, not whether that context happens to be a Hilt one.